Paged lists throughout the app each hardcode the page size of 20 when deciding whether to show "no more" and whether to keep load-more enabled. The page size should be defined once and shared, so that changing it cannot leave some screens treating short pages wrongly.

In EmpCommentFragment the load callback compares the returned list size against a literal 20 twice. It calls setNoMore when fewer than 20 come back. It disables load-more when page 0 is short. The same literal sits in TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment, MyCareActivity and probably other screens. Nothing ties these numbers to the size actually requested from the server. If the page size changes in one place, the others silently misjudge where the list ends.

I will reference a shared PAGE_SIZE in the existing Constants class under com.eltetec.khm.constant. I am not adding a per-screen field, because the value is the same everywhere. Each file needs the Constants import. The conditions stay exactly as they are, so behaviour at 20 is unchanged. Any request parameters that send the page size probably need a look too, so they use the same constant. A test should pin that a page of 19 sets no-more, one of exactly 20 does not, and a short page 0 turns load-more off.